The binary XML writer breaks on values of 128 bytes or more. Any string or byte value whose encoded length reaches 128 gets a length byte the parser does not read as intended, and from 256 on the length is simply cut to its low 8 bits. The same happens to string numbers once a document uses more than 127 distinct names. The partner then misreads the stream. Long strings, xstrings and records with many fields must round-trip correctly. A receiver must also be able to skip long unknown field values, including when they arrive split across buffers.

Today every length and string number in the writer goes out through m_out.write(int). OutputStream.write keeps only the low 8 bits, and a comment in the byte-value branch admits it: 300 is written as 44. That affects the B branch for byte values, the three T branches for text, the name definitions in handleString, and the string ids written in stag and in the lines hint. The header comment says each length is a single byte and must stay under 128. That hints at the real rule: the parser reads a byte as the length itself only below 128.

So the problem is not only at 256. The parser reads these numbers as UTF-8-coded integers. A length between 128 and 255 is sent as one byte with the high bit set, and the parser takes that as a lead byte and then eats following bytes as continuation bytes. Widening to a plain two-byte or four-byte big-endian length would also be wrong, because it would not match what the parser expects. The writer has to produce exactly the parser's encoding.

I plan a private helper, writeNumber, that writes one byte below 0x80. For larger values it picks the byte count from the usual UTF-8 thresholds (0x800, 0x10000, 0x200000, 0x4000000, else six bytes). It builds the lead byte as the count's high-bit prefix combined with the top bits of n, then writes six-bit continuation bytes tagged with 0x80. For 300 that gives 0xC4 0xAC, which I will put in the doc comment as the example. The helper replaces every length and id write listed above, so string ids above 127 are fixed too. That matters once a record has more than 127 field names. The namespace id bytes, the header lengths and the single-character tags stay as plain bytes. The header comment gets reworded to explain why its lengths must stay under 128, and the truncation comment in the B branch goes away. Negative inputs cannot occur for lengths or ids, so I do not guard them.

On the receiving side, longer values show a gap in the parser. The DISCARD_VALUE path and both DISCARD_VALUE_CHUNK paths copy or count into valueBuffer without making sure it is big enough. Before, nothing larger than about 255 bytes could reach them in a well-formed stream. Each of those paths needs to expand valueBuffer to the full value length, or to the content so far plus the chunk, before recording the content. Otherwise skipping an unknown long field, especially one split across two parse calls, probably runs past the buffer.

The tests should pin down two things. First, a round trip of a 300-character string field and a 300-byte xstring through writer and parser, compared field by field. That covers lengths above 255 and the two-byte encoding. Second, a record written by a "newer partner": a structure with a 200-character NOTE and 120 extra fields ahead of the known STREET, ZIP and NO. That pushes the string ids past 127 and makes the receiver discard long values.

That second stream should be fed in two buffers, split inside NOTE's value, so the resumable discard path and the buffer growth are exercised. The result should show only the known fields filled correctly.